The month tab of the heroic rank screen no longer works with the fragment's reworked rank data. The rank entries now carry a like flag, a like count and the ranked user's id. Requests also go through a different request object than the old `api()` accessor. As a result, the month list's thumb-up and machine-entry clicks still point at members that are gone. Tapping thumb-up on a month entry should toggle the like for that ranked user. Tapping the row should open the entry's machine, the same as the day and week tabs.

Today `MonthRankClickListener` reads `mRankMonths` from `HeroicRankFragment2` and checks `thumbState` to decide the third `thumbRank` argument: "0" when it is 1, "1" otherwise. It passes `recordId` as the target and sends the request through `fragment.api()`. On success it flips `thumbState` and moves `thumbCount` by one before handing the item to `mMonthRankActivityAdapter.updateRankBean`. The row click calls `enterMachine`. The fragment and its rank beans are being reshaped. The lists become `dayRanks`, `weekRanks` and `monthRanks`, the adapters become `dayAdapter`, `weekAdapter` and `monthAdapter`, and the bean fields become `isLike`, `likeNum` and `userId`. Requests go through `topArcadeRequest`, and navigation goes through `openMachine`. So this listener has to follow those names.

I keep the logic exactly as it is and only retarget the members. The first two arguments stay "2" and "2", and the third is still the inverse of the current flag. Local state still changes only in `onSuccess`, mirroring what was sent, so liked with 3 likes becomes not liked with 2. Both error overloads still do nothing. The one real semantic shift is the target id: it becomes the ranked entry's `userId` instead of a record id. That is probably what the new endpoint expects, and it matches what the day and week listeners and `MonthItemClickListener` in `HeroicRankFragment` now pass. I keep all four listeners in step rather than folding them into one shared helper, since that would be a larger change than this needs.

Edge case: any `isLike` value other than 1 counts as not liked, and the request sends "1". The fragment, the bean classes and the adapters' `updateRankBean` signature still need a check that they expose these names and types. A test should pin down the `thumbRank` arguments for a liked and an unliked month entry, including `userId` as the target. It should also check the flag and count flip plus the `monthAdapter` update on success, no change on either error, and that a row click calls `openMachine` with the entry's `machineId`.